The delete-account fragment is hard to read because of leftover naming and qualification noise. The user key label field has a clipped name, `_txtUserKeyLab`. The two localized description strings are held in locals called `script1` and `script2`, which say nothing about what they are. The click listener field and the clipboard call spell out fully qualified Android class names even though the short names are already used elsewhere in the file. I'd like this cleaned up so the fragment reads clearly, with no change to what users see or how the buttons behave.

Right now the fragment finds the user key label view in onCreateView and stores it in `_txtUserKeyLab`. That abbreviation sits oddly next to `_txtUserKey`, `_txtUserKeyCopy` and `_txtDesc`. In init, the two localized notices are read into `script1` and `script2` and joined into `_txtDesc` as bullet-style text. The `onClickListener` field is declared as `android.view.View.OnClickListener` but built with plain `View.OnClickListener`. The copy branch uses the bare `ClipData` type for its variable but calls `android.content.ClipData.newPlainText`. None of this is a bug. It is inconsistent naming and qualification that makes the class harder to scan.

I'll rename the field to `_txtUserKeyLabel` so it matches the layout id `joyple_delete_account_number_label` in spirit and its sibling fields. The locals become `contactNotice` and `waitNotice`, after the string keys they load: the customer-support contact notice and the seven-day wait after unregistering. I'll drop the package prefixes because the file already refers to both `View` and `ClipData` by short name. I won't touch the string keys themselves, even though `custmer` is misspelled. Those keys are probably shared with localization data outside this class, so changing them here could break the lookup. The toast text "COPYED" also stays as it is, since this pass is about names, not visible output.

The field is private, so every use should be in this class: the declaration, the findViewById assignment, and the setText call. I still need to search the file and confirm there is no other reference, such as reflective or string-based access. The locals are confined to init. The comments about attaching the listener only after the onCreateView lookups still hold, because the order of assignment and init() does not change.

There is no behavior to pin down beyond what already exists. A test, if one exists, should check that `_txtDesc` shows "* " plus the contact notice, a blank line, then "* " plus the wait notice. It should also check that the label shows the `ui_profile_userkey_label_title` string and that the copy button still puts the user key on the clipboard. All of these should come out the same before and after.